The item view models reach their parent view model through a field named `a_4`. The name says nothing, so every row command that forwards to its parent is hard to read. The parent reference should have a clear name in all the list-row view models, with behaviour unchanged.

In `TaskRecordItemViewModel2`, `reportCommand` and `retrialCommand` cast the inherited parent field `a_4` to `TaskRecordViewModel`. They then call `viewReport` or `ReportRetrialAcceptSuc` with the row itself. The field is probably declared on the shared item base class, which some rows extend as `me.goldze.mvvmhabit.base.f`. I'm renaming that base class to `MultiItemViewModel` and calling the field `viewModel`. A local alias or getter would leave two names for the same thing, so a straight rename is better.

Renaming the field on the base class breaks every subclass that still reads `a_4`. So the same update is needed in the mission, reward, chat, notify, red-envelope and sale-meal rows, and in any other subclass. The code only needs to compile again. Casts and `instanceof` guards stay as they are, and so does behaviour: a wrong parent type still throws `ClassCastException` in this class. A test should check that tapping report or retrial still reaches the `TaskRecordViewModel` that was passed at construction.